In class l11, the binder proxy methods S3, D and U0 use uninformative parameter names (iObjectWrapper, i). These should be renamed to describe the values they carry, so the marshalling code reads clearly and matches the naming cleanup elsewhere. Behaviour must not change.

l11 extends td and implements m11. Each method gets a parcel from obtainAndWriteInterfaceToken, writes its arguments and calls transactOneway with a transaction code. S3 passes its IObjectWrapper to vd.e, then writes the string value and a null string, and uses code 8. D writes an int with code 7. U0 writes an int with code 6. The parameters are named iObjectWrapper and i, which only repeat the type or give a single letter. I'll rename them to wrapper and value, which fits S3's existing value parameter. This is the same kind of local renaming as the other cleanups, for example parentIndex in the heap code and e for the caught exception.

The renames are purely local. Java parameter names are not part of an override's signature, so m11 and any callers need no edits. The order of writes, the null string and the transaction codes 6, 7 and 8 must stay exactly as they are. The binder wire format depends on them. Nothing new needs testing. At most, a test could check that each method still writes the same parcel contents and uses the same transaction code.